The order-linked line filter still needs a separate stock/unit key object and a link-task argument. The barcode entry flow already carries an order-counters object, and that object is what it should pass. Callers should be able to build the filter from what they already have and still match only order-linked lines of that stock and unit.

Today ItemFilter holds a StockUomKey. It matches a Record when STOCKREF equals key.stockRef and UOMREF equals key.uomRef, and only when both ORDTRANSREF and ORDFICHEREF are nonzero. The constructor takes an OrderLinker.LinkTask it never uses. In the barcode listener's "add to an existing line" step, an OrderCounters is what exists, so I'll key the filter on OrderCounters and widen the unused task parameter to Object. That way the listener doesn't have to construct a StockUomKey or a LinkTask.

The comparison then reads key.quantity for the stock reference and key.amount for the unit reference. Those field names are unclear for what they hold, so I need to check that OrderCounters really carries the STOCKREF and UOMREF values there. The equals call still dereferences the record's STOCKREF, which must be non-null. Any other users of StockUomKey or this constructor probably need updating too. A test should pin that a matching stock and unit with both order refs nonzero passes, and that either ref being zero, or a different unit, fails.